The More section's navigation can't be used yet: it isn't exposed for the app's NavHost to register. Leaving MoreScreen should slide out only when heading to the web, settings, business card or audiobook screens. Every other destination should get no exit transition.

NavigationGraph5_4_1 is a function object that compares the route pattern of the destination being navigated to. For the web screen it matches including its "/{url}" placeholder. For settings, business card and audiobook it returns the exit animation, and for anything else it returns ExitTransition.None. Today it hands the scope to ExitAnimation as an argument. I'm making the animation helpers extensions on AnimatedContentTransitionScope<NavBackStackEntry>, so this object calls scope.ExitAnimation(). Inside transition lambdas they become plain ExitAnimation() instead of ExitAnimation(this). I could keep the parameter form and keep passing this around, but the receiver form reads like the scope's own API. It also keeps every call site consistent.

Every other caller has to move the same way: the lambda objects, the article and route exit transitions, and NavigationGraph5_5. I'm also wiring this object in as MoreScreen's exitTransition in moreNavigation. The matching is an exact string comparison, so a web route without its placeholder falls through to None. A test should check that each of the four patterns yields a slide, and that an unrelated route or a bare web route yields None.